In `SceneGraph.buildVisibilityTable`, the names do not match what the values are. The viewport width and height come in as `pitch` and `divisor`. The per-pitch camera height array is called `renderer`. The pitch and yaw sample indices are `offsetX`/`offsetY` in one loop and `pitchOffset2`/`yawOff` in another. The projection temporaries swap depth and vertical offset under names like `relZ` and `relDepth`.

Anyone checking the culling math has to untangle all of this first. The method and its doc comment should use names that describe the quantities. Results must stay exactly the same.

The method samples 8 pitch steps and 32 yaw steps and records, for each tile offset from -26 to 26, whether any height between -500 and 800 projects into the viewport at a depth between 50 and 3500. It then widens that grid into `visibilityMaps` with a conservative 3 x 3 neighbourhood pass that also looks at the next pitch and yaw sample. The logic reads correctly. The names do not. The third and fourth parameters are assigned straight to `viewportWidth` and `viewportHeight`, so calling them `pitch` and `divisor` is simply wrong. The doc comment even has to explain that. `renderer` is an int array indexed by pitch sample and added to a world height, so it holds camera heights.

The projection block is the worst part. It copies `worldY` into `absX` and `worldX` into `absY`, then computes `relX`, `relY`, `relZ` and `relDepth`. Working through the formulas, `relX` is the horizontal view coordinate and `relY` is the z coordinate after yaw rotation. `relZ` is the value checked against 50 and 3500 and used as the divisor, so it is the depth. `relDepth` is the vertical view coordinate that feeds `screenY`. Two of these names describe the wrong axis. The `abs*` aliases add nothing but a place to get the swap wrong.

My plan is a pure rename with the arithmetic untouched:
- The parameters become `width`, `height` and `cameraHeights`, and the doc comment is updated to match.
- `offsetX`/`offsetY` become `pitchIndex`/`yawIndex`.
- `worldY` becomes `worldZ`, since `y << 7` is the second ground axis.
- The aliases go away, and the math uses `worldZ`, `worldX` and `cameraY` directly, naming the results `viewX`, `rotatedZ`, `depth` and `viewY`.

I keep the inner `yawOff` in the first loop because it really is an angle offset into `Model.SINE`. In the widening loop, the same name was used for an index, so that loop uses `pitchIndex`/`yawIndex` as well. I leave the grid loop variables `x` and `y` alone. They mirror the layout of `visibilityMaps`.

Each substitution has to preserve operand order and the `>> 16` shifts exactly. `viewX` must be `worldZ * cameraSinY + worldX * cameraCosY`, which is what `absX * sinY + absY * cosY` expanded to. The depth and vertical formulas must keep `cameraY` in the first term and `rotatedZ` in the second. The array offset `x + 25 + 1` stays as is. The widening pass still reads `pitchIndex + 1`, so the first dimension of 9 and the doc note about needing at least 9 camera heights remain accurate.

Nothing outside this method needs to change. Java callers pass arguments by position, so renaming parameters of a public static method does not affect them. The fields `viewportWidth`, `viewportCenterX` and the others keep their names and get the same values. The comment about heights being added to the pitch's value gets the new array name.

Since behaviour must be identical, the useful test is a regression check. For a few fixed argument sets, say two viewport sizes and a known camera height array, call the method and compare every entry of `visibilityMaps` against values captured from the current implementation. That comparison should include samples near the depth bounds and the viewport edges, because a swapped operand in the projection would show up there first.